Code elsewhere in the same module that works with the splash screen's view model cannot reach its context, log tag or logger, because all three are private. They should be usable across the module, without becoming public API, so that splash-related code can log and resolve resources consistently.

Today SplashViewModel keeps its constructor `context`, its `mTAG` (the class's simple name) and its `logger` (PortalLogger) private. Only code in the class body can use them. Splash-related code outside the class, probably helpers or tests in the same module, cannot log under the same tag or use the view model's context. The same loosening is happening next door: SplashActivity's `splashViewModel`, binding, dialog, `moveToLogin` and `moveToNext` are becoming internal too, and the other view model's config-done setters and `appLingualRepository` are as well.

I could pass the context, tag and logger into every outside helper as parameters. That spreads the plumbing across every call site. I could also keep moving logic back into the class, which grows an already large type. Widening the three members to internal keeps them out of other modules, and nothing about their values or lifetime changes. `lingualDataSource` and `localDataStore` stay private because nothing outside needs them. A test should check that module code can log with `mTAG` equal to "SplashViewModel" and can reach `context`.